The RowVisibilityAction constructor takes parameters named z, list, vodHomeRow, vodHomeRow2, list2 and z2. These names say nothing about what each argument is, so the two booleans and the two rows are easy to mix up at call sites. Give them names that match the fields they fill, with no change in behaviour.

The constructor stores the state plus six values into showExtras, genres, movieRow, seriesRow, recentItems and showHomeRows. Its parameters are named only by type, z and z2 or vodHomeRow and vodHomeRow2, so a reader has to trace each assignment to learn which boolean controls extras and which row is movies. I am renaming each parameter after its meaning: extrasVisible, genreList, movieHomeRow, seriesHomeRow, recentList and homeRowsVisible. The field names stay exactly as they are, because other code probably reads them and renaming fields would widen the change for no gain.

This is a pure rename, so parameter order, types and the assignments stay the same, and callers need no change since Java passes arguments by position. Other classes are getting the same treatment of their parameter names, but each is independent of this one. A test only needs to confirm that construction still assigns each argument to its matching field, especially that the two booleans and the two rows are not swapped.